The Juz list adapter does not build against the androidx RecyclerView library. Its view-holder creation and its row-click handling call methods with unclear short names that the library and the fragment do not provide. As a result, the Juz list cannot display rows or open the selected juz in the sura display screen. It should compile and behave like the other list adapters.

Right now `JuzAdapter` overrides a method `d(RecyclerView parent)`. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)` instead, so the `@Override` has nothing to match and the adapter never provides its view holders. The click handler in `JuzViewHolder` has two similar calls. It reads the row index through `c()` and gets a context through `fragment.j()`, and neither name is a real API. I will switch these to `onCreateViewHolder(ViewGroup parent, int viewType)`, `getAdapterPosition()` and `fragment.getContext()`, and add the `ViewGroup` import. The inflation, the `JuzFragment` cast and the intent extras stay exactly as they are. `SuraAdapter`, `AyatAdapter` and `SearchResultAdapter` get the same renaming. The rest of this file, such as the bind and item-count overrides, still needs a look for names like these.

Two edge cases need attention. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and that value would index `startPositions` out of range. `getContext()` can be null once the fragment has detached. A test should tap row 1 and check that the intent carries `pos` 1 and `scrollTo` 143, which are taken from `startPositions[1]`.